The combat preview screen builds its dummy target with explicit casts to PathfinderMob on each branch of the husk/villager choice. The casts add nothing and clutter the code, and may draw redundant-cast warnings. The target setup should read cleanly and behave exactly as before.

The target is chosen by EFFECTS: a husk when true, a villager otherwise. Each is created from its EntityType with player.serverLevel() and then cast to PathfinderMob. Since EntityType.HUSK.create and EntityType.VILLAGER.create are typed by their entity classes, both branches already give subtypes of PathfinderMob. Java types the conditional as a common supertype of the two, so it can be assigned to a PathfinderMob variable directly. The casts are therefore probably redundant, and I drop them rather than adding an extra local or splitting the ternary into an if/else. That keeps the expression in one place.

Nothing else changes in behaviour. The no-AI, no-gravity, 500 max health and placement calls stay as they are. create may still return null, and that case is handled no differently than before. I should confirm the project compiles cleanly, with no new unchecked or incompatible-type errors. A preview run with EFFECTS both on and off should still spawn the right mob and pass the health checks.